The native ad helper reports its load outcome through a callback named for errors, even when the load succeeds. It also imports the ad listener from the old callback package. The report should go through a neutral result callback for both success and failure, and the listener should come from its current package, so the result contract reads correctly and matches the rest of the SDK.

Right now NativeAdHelper calls resultListener.onError for both outcomes. It does so on the success path, right after adListener.onAdReady(expressView), with an AdErrorBuilder marked setSuccess(true). It does so again on the failure path with setCode(code), setMessage(message) and setSuccess(false). The builder's success flag already separates the two cases, so onError is simply the wrong name for a callback that carries both. I will rename the call at both sites to onResult and keep the builder arguments unchanged. That is cleaner than adding a separate success callback, because the single AdErrorBuilder payload already encodes the outcome. AdListener also needs to be imported from com.vivo.mobilead.listener rather than com.vivo.mobilead.callback.

The resultListener interface probably has to declare onResult in place of onError. Every other implementer and caller also has to move, or the build breaks; I still need to check those. The null guard on resultListener stays as it is. A test should check that the ready path calls onResult exactly once with success true and source SOURCE_VIVO. It should also check that the failure path, once finished is set, calls onResult with the given code and message and success false.